The XML response parsers don't agree on names. Some read the raw response from `data` and others from `xml`. Some publish their parsed object as `reply` and others as `result`. The end-of-parse and in-element flags also vary. Callers and maintainers should find every parser, including ActivityRemindParser, reading its input and exposing its output through the same shared names.

Right now ActivityRemindParser.parse() checks and reads the response text from `data`, builds remindReply, and assigns it to `reply`. It does this both on the empty-input early return and after the parse loop and finally block. Sibling parsers such as PrizeInfoListParser and ServiceListParser already assign to `result` but read from `xml`. Others read `data` and write `reply`. The probable cause is that ResponseParser accumulated overlapping fields, and each subclass picked one. I'm settling on `content` for input and `result` for output across the board, because `result` is already what several parsers use. CommentFlagParser's `parseFinished` becomes `finished`. ServiceListParser's and RecommendedListParser's `inBlock` becomes `inItem`.

Behaviour should not change. Empty input still returns the untouched remindReply. A parse failure is still logged, and whatever remindReply holds is still published. The base class fields and every caller that reads `reply`, `data` or `xml` probably need updating together, and I still need to check them. A test should feed empty, valid and malformed XML and assert that `result` holds the expected remindReply each time.